In the level-two com-time game, the fourth fragment builds the next screen in four places under a local variable named l1comTimeGameFrag5. The variable actually holds an L2ComTimeGameFrag5, so the "l1" suggests a level-one fragment and misleads anyone reading or changing the navigation code. It looks like an old copy-paste from the level-one classes. I want the local name in all four places to describe what it holds, with no level number that could be wrong. Behaviour, animations, back-stack handling and the target container must stay exactly as they are.

Each of the four answer paths in L2ComTimeGameFrag4 ends the same way. It plays nextsound when sound is on, creates an L2ComTimeGameFrag5 and passes it to a fragment transaction on getActivity().getFragmentManager(). That transaction sets the custom animators left_in, left_out, right_in and right_out, replaces the contents of R.id.level1comTimeGameFragmentContainer, sets TRANSIT_FRAGMENT_FADE, adds itself to the back stack with a null name, and commits with commitAllowingStateLoss. All four places name the local l1comTimeGameFrag5. The type is level two, so the name contradicts it.

The problem is readability only. Someone going through this file could reasonably think the level-two flow hands off to a level-one fragment, or go looking for an L1 class that has nothing to do with this. Because the variable is local and short-lived, a short neutral name works better than a corrected long one. I'm choosing frag. The declared type already says which fragment it is, and a name without a level number can't go stale if the class is copied again for another level. This matches the wider cleanup in L2ComTimeGameFrag1, where ram and randomLoader1 become randomImageNumber and random.

I'm leaving the container id alone, even though R.id.level1comTimeGameFragmentContainer carries the same kind of "level1" prefix. It is a resource identifier, so renaming it means changing layout XML and possibly other fragments that share the container. That is a wider change with its own risk and needs a separate look. The same applies to pulling the four identical transactions into a shared helper. That would be a structural refactor, and this change should stay a pure rename so it is trivially reviewable. The comment above the first transaction explains the forward and pop animators and the back-stack behaviour. It never mentions the variable name, so it can stay as it is.

Each local is declared inside its own listener block, so using the name frag in all four places causes no collision. I still need to check that frag doesn't shadow a field or another local in scope in those blocks, and that nothing later in each block still refers to the old name. If the compiler accepts it, every reference has been updated.

No behaviour changes, so a test has nothing new to check. Still, a quick check on a device or an instrumentation test should confirm that each of the four answer paths still moves to L2ComTimeGameFrag5 inside level1comTimeGameFragmentContainer with the same animations. It should also confirm that pressing Back still returns to this fragment through the back stack, with onCreateView running again. A clean compile plus that navigation check is enough to show the rename is safe.